The second step of updating a Zhima store still has no typed way to open it. A caller should be able to start it with the list of checked service IDs and, from an Activity, get a result back. Without that, every caller has to build the intent and extra key by hand.

ZhimaUpdateStep2Activity_ currently injects views and calls loadData(), but it offers no builder. The other generated activities here (ImageListBrowseActivity_, EditActiveActivity_, ShopMainActivity_, RemarkOnActivity_, BuyPayActivity_) are getting a nested builder extending ActivityIntentBuilder, and this screen should match them. I'll add ZhimaUpdateStep2IntentBuilder with a serviceIds(ArrayList<String>) setter. It writes through stringArrayListExtra under the key "checkedServiceIds", which probably has to match the key the activity reads its extras from. That needs a check. I'm choosing a typed setter over a plain Intent so the key string lives in one place.

startForResult needs an override. If the context is an Activity, it calls startActivityForResult. Otherwise it falls back to startActivity, so the result is silently lost. That fallback is deliberate and works the same as in the sibling builders. Callers, probably the step-1 screen, still need a look to switch over. A test should confirm that the extra lands under "checkedServiceIds" and that an Activity context receives the request code.